The return-trip LCC ticketing request is built with a bare numeric method code, 1, and a comment explaining that 1 means POST in Volley. That hides intent and invites mistakes. The request should state its HTTP method by name, as other request sites in the app do.

Right now ReturnTicketLccRunnable creates its JsonObjectRequest with the literal 1 as the method, sending returnLccparam1 to TICKETLCC. The only thing telling a reader what 1 means is the comment "Method 1 is Volley's POST." Volley already defines this value as Request.Method.POST. The post-ticket runnable already uses that name, and I'm switching SeatLayout the same way. Using the named constant makes the comment unnecessary, so I'll drop it rather than keep a note that could drift from the code. I'll keep the retry-policy comment about timeouts, since it describes behaviour and not the method code.

The change is small. I need to import com.android.volley.Request and replace the argument. Behaviour shouldn't change, because the constant has the same value as the literal: same URL, same body, same listeners, and the retry policy still uses 120 * 1000 ms, 0 retries and a 1.0f backoff. A test or manual check only needs to confirm the request still goes out as a POST to TICKETLCC with the same JSON body.